The semantics configurer still receives its semantics target as the opaque type k4.k. The "Done"/"Not done" label is written by reaching into a property key and a separate property table, which makes the code hard to read and check. It should use the standard Compose semantics receiver and state-description setter, like the neighbouring semantics code.

Right now `SemanticsConfigurer.invoke` casts its argument to `k4.k`. In the branch that sets role 1, it builds "Done" or "Not done" from `flag`. It then loads the key `k4.t_2.b`, reads `k4.v_2.a[0]` into a local that is never used, and calls `stateKey.a(config, doneLabel)`. By its comment, this is the one case that writes through `k4.t_2.b` rather than `k4.v_2.c`, so it is probably the state description rather than the content description. I want to express that with `SemanticsPropertiesKt.setStateDescription` on a `SemanticsPropertyReceiver`. The same retyping is under way in `SemanticsLambda`, and `Ui.setRole` already accepts that receiver there.

The unused property lookup can go, since it has no effect. The other cases still need a look to see whether they can move to named setters in the same way, and the comment about `k4.t_2.b` will be stale afterwards. A test should check that with `flag` true the node's state description is "Done", with it false it is "Not done", and that the role is still set.